Several test classes each wipe the local play-record table on their own, and some carry their own copy of a helper that records a played episode. A test that forgets the wipe inherits records from earlier tests. Every test should start from an empty local play history without remembering to ask for it, and the duplicated helpers should go.

Right now PlayDramaTest clears the drama DAO through GrennDBHelper in two places: inside open(), before login, and at the top of freeIndexRule. ChasingDramaFragmentTest and DbUtilsTest do the same thing their own way. ChasingDramaFragmentTest also has a private play(shortId, index) helper, and DbUtilsTest has a play(playId, shortId, index) helper. The cleanup only runs where someone wrote it, so a test that leaves it out can see stale rows. I'm moving the deleteAll into the shared setup in AppTestBase, next to the existing resets of token, user and config, so it runs before every test.

I'm also moving one play(playId, shortId, index) helper into the base class. ChasingDramaFragmentTest will pass the short id twice, and DbUtilsTest will extend AppTestBase and stop using its own runner config. Once the base class does the cleanup, the explicit calls in PlayDramaTest are redundant, and so is its GrennDBHelper import. The tests should still pass from a clean table, which is the real check that the shared reset runs before each test.